The theme servlet tests point the `spiritCfgDir` system property at a temporary folder and never restore it. Tests that run afterwards in the same JVM then read that leftover folder instead of the shipped settings. The property should get its earlier value back, or be unset, once these tests finish.

In ThemeServletsTest, `themes()` in @BeforeAll calls `System.setProperty("spiritCfgDir", cfg.toString())` and nothing undoes it. The @TempDir is static, so the property stays pointed at a folder JUnit probably deletes after the class. Any later test that reads the configuration directory, including ones that expect the shipped settings, may then behave differently depending on test order. SettingsServiceImplTest and NotificationsServicesTest set the property the same way per test, so the fix belongs in ServletFakes as one shared helper, not copied into each class.

The helper records the earlier value, sets the new one, and returns an AutoCloseable. Closing it restores the earlier value, or clears the property if there was none, which covers both cases. Here setup is in @BeforeAll, so I keep the handle in a static field and close it in @AfterAll. The per-test classes close it in @AfterEach. A test could pin down that the property reads as it did before once the handle is closed.